Several dialog tests reach the app's main screen through a helper that only their own test package can see. New tests in other packages, such as for the speaker and browse drawers, need the same launch. Test code should offer one shared way to get there.

Right now the firmware update test calls AppScreens.mainScreen() and AppScreens.waitFor() without importing AppScreens, so it resolves the helper from its own package. The rename, stereo pairing and rate-app tests rely on it the same way. That keeps the main-screen launch local to these dialog tests, while the new speaker drawer and media server browse tests live elsewhere and still need it. I will move the launch to Start.Screens.launchToMainScreen(). It fits beside tap, tapRow, settle and closeAll, which the tests already call on Start.Screens. The network and waiting helpers stay on AppScreens, which these tests now import from com.zennolor.musiccontrol. The old mainScreen helper is probably no longer needed, but its other callers still need checking before I drop it.

In this test nothing else changes. It still waits up to 5 on the screens, takes screens.top() as the FragmentActivity, and keeps its assertions. The fragment manager lookups it does afterwards should behave exactly as before. The check is that every dialog test passes with its launch call swapped and AppScreens imported. The new drawer tests call the shared launch from outside this package.